In the block-place listener, the local flags read from config are named `msg2` and `state`. Those names say nothing about what they hold, and `msg2` is easy to mistake for a second message string. The names should match the `MessageEnabled` and `Enabled` settings they read, with behaviour left exactly as it is.

The handler reads three settings on every placement: `Message` as a string, and `MessageEnabled` and `Enabled` as booleans. The booleans are stored in `msg2` and `state`. `msg2` sits next to `msg` and looks like another string, though it actually decides whether `msg` is sent. `state` hides that it is the master switch for cancelling the listed redstone and piston materials. Anyone reading the condition `msg != null && msg2` has to scroll up to find out what it means.

I'll rename them `messageEnabled` and `enabled` so they mirror the config keys. I'm only renaming, not restructuring. The null check on `msg`, the material check, and the `event.setCancelled(true)` that runs whether or not the message is sent stay as they are. Both variables are local, so only their uses in the material condition and the message check need updating. No test is needed beyond confirming that placement is still cancelled and the message is still gated the same way.